The track-order detail model declares its own signing record with the same fields as the order detail's signing record: signer name and phone, sign time, remark, address, receipt images and goods images. The two copies can drift apart, and code that already handles the order detail's record cannot take the one from the track-order reply. The track-order signing record should be the same type as the order detail's, so any change reaches both screens. Parsing of the track-order reply and what those screens display must stay exactly as today.

Today the inner SignBean of TrackOrderDetailBean carries sign_name, sign_phone, sign_time, sign_remark, a nested SignAddressBean holding one sign_address string, and two List<String> image fields, each with a plain getter and setter. OrderDetailBean.DataBean.SignTextBean describes the same JSON. It probably also carries sign_system_time and a sign_point inside the address, and this screen does not read those. The other model classes in this cleanup are collapsed the same way. FreeRideImageBean now extends BannerBean, and the two scope beans now extend ScopeGjgdBean, so I follow that pattern.

I keep SignBean as an empty subclass of SignTextBean and do not delete it. Deleting it would force a rename wherever callers name TrackOrderDetailBean's SignBean type or declare a field of that type. The JSON parser fills inherited private fields, so parsing works as before. Where the track-order reply leaves out the extra parent fields, they stay null, and nothing on this screen reads them. The class comment needs a short note saying the class now only extends the order detail's record. The file also needs an import of OrderDetailBean.

One thing still needs a look. The nested SignAddressBean disappears from SignBean, so getSign_address() returns the parent's address type. Any caller that names TrackOrderDetailBean's SignBean.SignAddressBean must switch to the order detail's address type. I need to search for those callers before relying on it. A test should parse a sample track-order reply, both signed and with an empty sign_name, and check that name, phone, time, remark, the address string and both image URL lists come back unchanged through SignBean.